When a push notification carries an image URL, the code that downloads the picture never closes the HTTP response stream, and it leaves the connection open when the server answers with something other than 200. Repeated notifications can pile up open sockets and streams. The download should release what it opens while behaving the same otherwise.

The helper opens an HttpURLConnection, sets GET, and when the response code is 200 hands conn.getInputStream() straight to BitmapFactory.decodeStream, returning the result. Nothing closes that stream. When the code is not 200, it falls through to return null with the connection still open. Any exception is swallowed and the method returns null. The fix I want is to wrap the input stream in try-with-resources so it closes even when decoding returns null or throws, and to call conn.disconnect() on the non-200 path before returning null. I am keeping the existing contract: a null bitmap means "no image", and callers never see an exception.

The share code has the same unclosed-stream pattern around decodeStream on a FileInputStream and gets the same treatment. A test should check three things. On a 200 response the stream is closed after decoding. A non-200 response returns null and disconnects. A body that is not an image still returns null without throwing.